The response interface in the itnet network package now goes by ITNetResponse, so CheckVersionUpdateScene's getResponse override and its import no longer match the network layer. Update the scene so the version-update check compiles and keeps returning its response under the current type.

CheckVersionUpdateScene extends NetScene2 and overrides getResponse, declaring ITResponse as the return type and importing it from com.dorvinia.cylavik.itnet.network. The interface in that package is now ITNetResponse. The import and the signature have to follow the new name, or the scene stops compiling and the override probably stops matching whatever NetScene2 declares. The method body stays as it is. It still returns getCheckVersionResponse(), and that value presumably satisfies the renamed type. It would be worth a quick look at CheckVersionUpdateResponse to confirm.

This is not a local fix. Every NetScene2 subclass that imports ITResponse needs the same two-line edit: SendLiveCommentNetScene, LiveBubbleEffectsNetScene, LiveConnectScene, LiveKeepAliveScene, the profile tasks, UsersWidgetNetRequest, LiveBulletinComponent, and the activity and disconnect scenes. Changing only the declared type keeps each one minimal and leaves behaviour unchanged. I can't think of a sensible test beyond a full build and a check that no reference to the old name remains anywhere.